The hand-written binding classes for the splash screen and the chat and pinned-message rows implement a project-local ItemBinding interface. Their child lookups go through local ViewLookup helpers, and those helpers sit in different packages and have different method names. Each binding should instead implement AndroidX's standard ViewBinding contract and use the library's child-lookup helper. That lets them work with code and tooling that expect ViewBinding, and drops the divergent local copies.

FragmentSplashBinding implements binding.ItemBinding. Its bind method looks up aibyImageView, gptLabel and logoImageView through views.ViewLookup.findChildViewById, breaking out of the missingId block at the first null. Sibling bindings do the same, but the chat ones import util.ViewLookup and call findChildView, while the pinned ones use views.ViewLookup. So the same concept exists in two packages under two method names. AndroidX already provides ViewBinding with getRoot() and ViewBindings.findChildViewById(View, int). The cleanest fix is to switch every binding to those rather than consolidate the local helpers into one. Doing so removes the project-specific interface from these classes and makes them interchangeable with library code that takes a ViewBinding.

The change is mechanical. Swap the imports, change implements ItemBinding to implements ViewBinding, and rename each lookup call. The lookup order, the casts and the break-on-null flow stay the same, so the resource name reported for a missing view still comes from whichever id was being searched. The casts matter: iconImageView is an ImageView in item_source_link but a LottieAnimationView in item_search_message. The pinned bindings carry an override comment that names ItemBinding and should now name ViewBinding. The other files still need a look for leftover ItemBinding or ViewLookup references before those helpers can go. Tests should confirm that bind succeeds on a complete layout and that a missing child reports the right id name.